In the list of tracked users (EmailsAdapter2), a row that gets reused while scrolling can show the wrong person. A slow database read for the previous user can fill in their name and picture. A user with no picture keeps the last user's photo. Taps can act on a stale user. Each row should only ever show, and respond for, the user it currently represents.

Today onBindViewHolder reads the user's record once with addListenerForSingleValueEvent. When onDataChange fires, it writes the name into nicknameshow and loads mypic into Image through Glide. It also attaches matching click handlers to the name and the picture, built from the latitude and longitude strings. Nothing ties that callback to the current bind. If the holder is recycled before the read returns, the old user's data overwrites the new row. When mypic is "null" or empty, nothing touches Image, so the recycled bitmap stays. Until the new read lands, the old click listeners also stay live.

I'll store the nickname in holder.itemView.tag at bind time and return early in onDataChange if the tag no longer matches. This is cheaper than cancelling listeners, which a single-value read doesn't give me a handle for. I'll clear both click listeners at bind so a tap before data arrives does nothing. In the no-picture branch I'll call Glide's clear on Image, so a pending load can't land later, then set R.drawable.user_placeholder. That drawable needs to exist. EmailsAdapter1 gets the same tag check and placeholder, but no click listeners are cleared there. A test should bind a holder to user A, rebind it to B, and deliver A's snapshot. The row must stay unchanged. A picture-less B must show the placeholder.